Compose state holders in the onboarding and login code are typed as `androidx.compose.runtime.l1_2`. That name says nothing, and it matches no public Compose runtime type. Readers can't tell that these fields and parameters are observable mutable state. I want them declared with the real Compose `MutableState` type everywhere they appear, so the code reads clearly and matches the library API.

Right now `LoginMultiRenderer` takes its `expanded` argument as `l1_2`. Its kind-2 branch later casts the stored `state` object back to `l1_2` under the local name `onDismiss`. The same opaque type shows up in sibling classes: `GetStartedSecondaryRenderer`, `DismissAndInvokeAction`, `RecoveryCodeInputAction`, `DismissButtonContent`, `ClearFlagThenInvoke`, `SetFlagThenInvoke` and `UsernameStatusIconComposable`. The unclear name is the whole problem, because these objects are used as Compose mutable state, for example when `ClearFlagThenInvoke` calls `setValue(Boolean.FALSE)`.

I can't just rename it in this file. The constructors get called from other classes, so every import, field, parameter and cast has to move to `MutableState` together. Otherwise the callers and the callee would disagree on the type. Some of those files also return `kotlin.t_2.a`, which I'll change to `kotlin.Unit.INSTANCE` at the same time for the same reason.

This should not change behaviour. The cast in the kind-2 branch still only narrows the type of the stored `state`, and the comment about casting `changedArg` to `Integer` stays accurate. A compile of the whole project is the main check. A test should confirm the kind-2 renderer still accepts a real `MutableState` and that the flag actions set the values they set before.